In getAchievementParams, the local variable holding the "me_child_code" preference is named meme_code_desg. The name suggests a designation code, not the child code it holds, which confuses readers of the achievement request. Rename it to match the preference it comes from.

Right now getAchievementParams reads the "me_child_code" value from SharePreferenceUtils into a String called meme_code_desg. It then sends that value as the "cmbViewFor" parameter of the "getAchievementInfo_RESTws" request. The name is unclear and points at a designation code, while the value really is the child code. Anyone checking why cmbViewFor carries a given value has to trace it back to the preference key. A camelCase name that mirrors the key, meChildCode, makes the link obvious and fits Java naming.

This is a pure rename inside one method. The preference key, the parameter names and the value sent do not change, and neither does the emp_partner branch that follows. The variable is local, so I only need to update its one use in the cmbViewFor pair, and nothing outside the method is affected. No new test is needed. If a request-building test exists, it should still show cmbViewFor equal to the stored me_child_code value.